A registrant who has joined a webinar without an account can open the session's info page and tap the feedback button, but nothing proves that the rating screen it opens actually delivers anything. The stars, email address and comment entered there should reach the webinar's server for the joined session, and they should carry that session's token so the server can tie the feedback to this attendee. This is the about-page feedback job, number 36. It needs coverage so that a broken feedback path for guest attendees is caught, not shipped silently.

The register-and-join tests already create a webinar session over HTTP, join it through joinedScreen, open the info sheet by clicking webinarInfo, and read the info fragment by WebinarJoinActivity.INFO_TAG. Nothing goes past the info fragment's text, though. The btn_submit_feedback button on that fragment launches FeedBackActivity, and that is the path a no-account registrant takes. I want a test that follows it end to end.

I'll reuse the existing setup. Create the session with postJsonStrict, pull out meetingKey, join, and wait for screen.meetingData so I can read its token. Then I click the feedback button and build FeedBackActivity from the intent Robolectric records as the next started activity. Building it from that intent matters: the rating screen then gets whatever the info page really passed, not extras I made up. On the rating screen I drive the binding directly: four stars, an email, a comment, then doneIcon. I run it under the h1000dp qualifier like the neighbouring test, so the info sheet has room to lay out.

For the assertion I read the session back from the test server's sessions JSON and wait for the first entry in its feedback array. The send is asynchronous, and optJSONArray stays null until it lands. I check rating, email, comment and token together, so a wrong token or a field sent in the wrong place fails in one readable comparison. The rating compares as the string "4", and that probably depends on how the server stores it, so I should confirm that. The feedback form uses text fields, which likely sit in HintTopTextInputLayout. That class looks up TextInputLayout's collapse-hint method by reflection under the name "C", which does not match its private collapseHint, so the lookup should name collapseHint directly.